On the info screen, the "about" and "contact" pages come up without their built-in text when the device is offline. The local fallback text is prepared but never displayed, and offline no fetch happens, so the text view keeps its layout placeholder. Other pages on the same screen already show their local text. The wanted behaviour is for both pages to show their bundled text right away, and for the server response to replace it when it arrives. Offline users should still see real About and Contact information.

In the "about" and "contact" branches, the code assigns a long local string to titleTxt and sets the screen title. Only when NetworkCheck.isInternetAvailable returns true does it call GetInformation with "about_us" or "contact_us". Unlike the branch that follows, it never puts titleTxt into txtTitle, and the existing comments say so: only the server response fills the view. Offline, the view keeps its layout text. Online, it shows that same placeholder until the fetch finishes.

The fix is to set txtTitle from titleTxt right after the title in both branches, before the network check. That way the fallback is always visible, and the later response simply overwrites it. The about text is HTML paragraphs, so it goes through Html.fromHtml, which matches how the neighbouring branch renders its text. The contact text is plain text with newline characters, so I set it directly. Html.fromHtml would collapse those line breaks. I keep the network guard and the fetch as they are, and I update the comments so they describe the fallback as shown.

One edge case is a fetch that fails or returns nothing. I should check that GetInformation does not clear txtTitle on failure, because if it does, the fallback would vanish online while it survives offline. A test should check, with the network unavailable, that the about view shows the rendered HTML text and the contact view shows the plain text with its line breaks intact. With the network available, it should check that a successful response replaces that text.